The review "useful" vote listener is written against a generic ActionListener with onPrimaryAction/onSecondaryAction callbacks. The like-button widget the app uses in its review lists only reports taps through its own like/unlike listener. As a result, toggling the useful mark is never wired to the button. The listener should plug straight into that widget so liking and unliking a review reach the existing login-gated logic.

ReviewUsefulListener implements ActionListener. onPrimaryAction marks the review as useful, or, when the "is_loge_in" preference is not true (it defaults to false), resets the button and opens login. onSecondaryAction clears the mark and lowers the displayed count by one, behind the same login check. The button is the com.like LikeButton, which calls OnLikeListener.liked and unLiked with the LikeButton itself. So I'll implement OnLikeListener, rename the two overrides to liked and unLiked, and take a LikeButton parameter instead of ClickEvent. Wrapping the listener in an adapter would leave a needless indirection. The sibling listeners (LoginGatedLikeListener, the ReviewAdapter2 and ActivityAdapter listeners, ReviewDetailFragment$15) are moving to the same interface, so this keeps them consistent.

The method bodies stay exactly as they are, including the counter updates and the login gate. Probably whatever called onPrimaryAction/onSecondaryAction directly still needs a look. A test should check three things. liked when logged out opens login and does not record the mark. liked when logged in sets the useful flag. unLiked when logged in decrements the count by one.